The write screen's photo, video and audio lists now use the same shared media item views as the other media-picking screens, so they send different view ids on click than the ones this screen checks for. As a result, tapping a thumbnail to preview it, tapping delete on a photo, video or audio, or tapping an audio row to play it does nothing. These taps should work here again, the same way they do on the other screens.

Right now WriteFragment's three adapters report clicks through mOnItemClickListener with a view id, and the handler matches that id against screen-specific names: itemTvWritePhotosDelete and itemIvWritePhoto for photos and videos, itemTvWriteAudioPlay and itemTvWriteAudioDelete for audio. The item layouts are probably being merged into a common set shared by the other screens, such as DailypushAddResActivity, CreateActiActivity, MaterialPushActivity, ReturnActivity and TeacherMailReturnActivity, which all move to the same ids. Once that happens the old ids stop matching. Since each `when` has no else branch, an unmatched click falls through silently. completeAudio still runs for photo and video taps, but nothing else does, so the bug is easy to miss.

The fix is to match on the shared ids. For both photo and video lists, iv_delete_img means remove and iv_img means preview, and the existing branch bodies stay as they are. For audio, audio_view toggles playback and iv_delete_audio removes the row. I'd rather follow the shared naming than keep screen-specific ids alive with aliases or a local layout, because the point is one layout and one id vocabulary across screens. I'm keeping the branch logic as it is and only retargeting the ids. I still need to check that the shared adapters actually report these ids for these views, and that the old ids aren't used anywhere else.

A test should check each tap. Deleting the last photo or video hides lvPhotos or lvVideos. Tapping a thumbnail opens the big image or video viewer with the right url. Tapping an audio row leaves at most one row marked as playing, and tapping it again stops it. Deleting the playing audio stops playback.